When creating an account while the server is unreachable, or when it sends back an answer the app doesn't recognise, nothing happens. No message appears, and the save button stays disabled, so the user cannot try again without leaving the screen. The user should see a connection error, and the form should become usable again so they can resend once the server is back.

In CreateAccountSaver.run(), the server's answer is compared against a handful of known responses. Each known case shows a dialog and starts response_ok, which probably re-enables the form. An unknown answer falls through the innermost if with no else. When the outer check fails, which probably covers a null or empty response when offline, nothing happens either. In both paths response_ok never runs, so the button stays locked and nothing tells the user. Separately, the method that saves the user id reads respones[1] without checking the length. A reply with no separator would throw before anything else runs.

I'll add one helper that both missing else branches call. It shows a Toast with R.string.connection_error on the UI thread, since run() executes on a background thread, and then starts response_ok. Using one shared path keeps the fallback identical in both places. The id should only be stored when respones.length > 1. The test should run offline, click save, wait until the toast text matches connection_error and the button is enabled, then click again online and land on CreateACountSucceful.